In the live class list, the next page only loads when the last visible item lands exactly three positions from the end. A quick fling past that point never triggers loading, so users get stuck at the bottom. Loading should trigger anywhere in that final stretch.

Inside the scroll listener, I take the LinearLayoutManager's findLastVisibleItemPosition. I only set loadData to true when that position is not -1 and equals the adapter's getItemCount() - 3 exactly. A fling can carry the last visible position from below that index straight past it in one scroll callback. The equality is then never true, and no load happens. The odd "g()" in the comment probably means the item count. I'll rewrite the comment so it describes the new behavior.

The fix is to compare with >= rather than ==, so any position at or past count - 3 counts. I keep the -1 guard. With a list of three items or fewer, the threshold is zero or negative, so any visible item triggers loading. That seems fine. Because the check now stays true while the user sits near the end, repeated callbacks will set loadData again. Whatever consumes loadData probably needs a look to confirm it doesn't fire duplicate requests. A test should fling from well above the threshold to the very last item and check that loading starts.